Several names in the calculator code do not match what they hold. LCR's chart getters are called computeImpedanceChart and computePhaseChart, but they only return views, and the first one charts current, not impedance. Its label getter is named for impedance too. ButterworthPassivefilter's high-pass radio button is called filterTypeOption, and LRfilter keeps inductive reactances in a list called angularFrequencies. Anyone reading the click handlers or the tests is misled about what each one is. Please rename these so each name states what it holds or returns, with no change in behaviour.

Right now the click listener reaches the LCR charts through LCR.computeImpedanceChart and LCR.computePhaseChart. Both are plain getters: the first returns lcr.currentChart and the second lcr.phaseChart. A comment next to them even has to explain that the first one charts the current. The label getter getImpedanceChartLabel returns lcr.currentChartLabel. So in the LCR resonance branch I read calls like computeImpedanceChart(circuit).setData(circuit.currentChartData), and that looks like a computation producing impedance when it is really setting current data on an existing view. The names are the problem. The logic is fine.

The same mismatch shows up in two other screens the listener touches. In the Butterworth branch, filter.filterTypeOption is the high-pass radio button, and when it is unchecked the first set of routines is used. The field comment says exactly that, but the name does not. In the LR filter reset, filter2.angularFrequencies is cleared. LRfilter fills that list with 2π·f·L, which is the inductive reactance in ohms and not ω. Its own comment starts with "Despite the list name", which is a clear sign the name should change.

I'll rename these in place rather than add new accessors next to the old ones. Keeping both names would leave two ways to reach the same view, and the misleading one would stay in use. The getters become getCurrentChart, getPhaseChart and getCurrentChartLabel. That matches getPhaseChartLabel and the other get* accessors on LCR, and it drops the "compute" verb, which suggests work is being done. In ButterworthPassivefilter the field becomes highPassRadioButton, to pair with the existing lowPassRadioButton. In LRfilter the list becomes reactances. Once the names say what they mean, the apologetic comments can be trimmed. I'll also update the comment in this listener that mentions the unchecked filterTypeOption, so it doesn't name a field that no longer exists.

This touches every call site, not only this listener. I need to update LCR's declarations and LRfilter's field, plus every loop in LRfilter that adds to or reads the list, including the high-pass ratio that divides reactances.get(i) by impedances.get(i). The reset in LRfilter's selection handler has to change, along with the findViewById assignment in ButterworthPassivefilter. LCRTest calls computePhaseChart and ButterworthPassivefilterTest sets filterTypeOption, so both tests need the new names. There may be other users in files I haven't opened yet, so I'll search the project for the old identifiers, and the compiler will catch anything I miss. Notch filter fields in ActionClickListener have similarly misleading names, _impedanceDataset and _labels, and they are worth renaming in the same pass.

Behaviour has to stay the same. Every renamed getter still returns the same field. The clear-up-front sequence in the LCR path still clears the chart and entry lists before refilling, so a second click doesn't append a second sweep. The visibility toggling in the component, reactance and resonance paths is untouched apart from the names. The order of setData, notifyDataChanged, invalidate, installing the formatter, and the second invalidate is also unchanged. The one risk is swapping a current and phase reference during the edit, so I'll check each replaced call keeps its pairing.

For tests, the existing ones are enough once they use the new names. LCRTest should still see the phase chart VISIBLE after a resonance computation with a voltage, with as many current entries as frequencies and a final phase near 90. The Butterworth test should still select the high-pass routines when highPassRadioButton is checked. If they pass unchanged apart from the names, the rename is behaviour-neutral.